The goal that finds the nearest point of interest (SearchForPoiGoal) carries more than it needs. It has a defensive level check that never matters for a server-side goal, a reset in finish() that repeats work already done, a per-tick override, and comments that say again what the method names already say. The same tidy-up is going through the pigman AI goals. The aim is a smaller, plainer goal class. Its behaviour should stay as players see it: search every checkDelay ticks, run the found-POI hooks until finished, then wait before searching again.

Right now canUse decrements nextCheck and returns early if it is still positive or if the mob's level is not a ServerLevel. Otherwise it resets nextCheck to checkDelay and asks the level's PoiManager for the closest POI of the type within radius of searchPos, with any occupancy. Goal selectors probably only run from the server AI step, so the instanceof pattern only adds noise. I plan to cast the level to ServerLevel directly. If this goal were ever ticked on a client, the cast would throw rather than quietly return false. I should confirm that nothing registers it client-side.

finish() clears found and sets nextCheck back to checkDelay. The reset looks redundant. canUse already set nextCheck to checkDelay on the tick the POI was found, and while the goal runs, canUse is probably not called, so the counter should still hold checkDelay when finish() runs. I still need to check what canContinueToUse does. If it counts nextCheck down, dropping the reset would shorten the wait before the next search.

I also intend to drop the requiresUpdateEveryTick override. The class comment still promises tickFound every tick after a find. So I need to look at how this project's goal selector ticks goals that do not ask for every-tick updates, and whether any subclass's tickFound depends on being called each tick. I will shorten the class comment and remove the comments on distanceTo and finish, and move the Pair import above the java.util ones.

Tests should pin down three things. A mob finds a nearby POI only once checkDelay ticks have passed. onPoiFound fires once. After finish() the next search still waits a full checkDelay. The pigman test in the same change also checks that a hired pigman targets whatever the player hits or whoever hurts the player. That test should keep passing unchanged.